Several names in the app's screens and preference helpers say nothing about what they hold, or say the wrong thing. The home screen keeps its rating preferences in a field called sp1. Background drawables in two screens are named ob. Setters that store an image string, a font color or a plain integer all take a parameter named keySize. The clipboard helper in the image adapter calls its adapter argument "context". Anyone reading the back-key rating prompt or the preference helpers has to trace each name to learn what it means. The names should describe their contents, and behavior should not change at all.

In the home screen, sp1 is the SharedPreferences opened with the "rating" name. The back-key handler reads its "rate" string, and show_alert appears while that value is empty. The "Love it!" button writes "true" into it and commits. The background branch decodes the stored string with StringToBitMap, wraps the result in a BitmapDrawable named ob, and sets it on home_gb. Every one of these works. The only problem is that the names hide what they carry, so I am renaming in place and not restructuring anything.

I rename sp1 to sp_rating because "rating" is the preference file it opens. A more general name would lose that, and a per-key name would be wrong, since "rate" is only one key the file could hold. ob becomes home_bg_drawable, which matches the existing home_bg_bitmap beside it. The Setting screen has the same bitmap-to-drawable block, so I give it the identical name and keep the two blocks alike. In the helpers, the keySize parameters are probably copied from a font-size saver. They become image in setImage, color in setColor and value in SaveInt, because SaveInt stores whatever integer it is given under KEY_TO_USE. setClipboard's first parameter is typed FullScreenImageAdapter, so I call it adapter.

All of these are local fields, locals or parameters. Renaming a parameter doesn't affect callers in Java, and sp1 and ob are used only inside their own classes, but I still need to check every reference within each class, including inside the anonymous click listener. There is no new logic to test. The checks that matter are that the project compiles, that the rating prompt still appears on back until "Love it!" is chosen, and that a saved background still loads on both screens.